Coroutine scopes and the undispatched start mode are referred to by the opaque names `kq.v_2` and `kq.x_2` in many lambdas and callbacks. That makes the code hard to read and review. They should use the real kotlinx.coroutines `CoroutineScope` and `CoroutineStart` types throughout.

In `MultiCaseLambda`, case 16 casts `capture2` to `kq.v_2` and passes `kq.x_2.UNDISPATCHED` into `kq.z_2.y` to start the transition work. Case 25 also casts `capture2` to `kq.v_2` before the API-34 surface-view launch. The name `v_2` tells a reader nothing, although the value is a coroutine scope, and `x_2.UNDISPATCHED` is the coroutine start mode. I'm importing `kotlinx.coroutines.CoroutineScope` and `CoroutineStart` and using them in the casts and the start argument. Behaviour should not change, as long as `kq.v_2` and `kq.x_2` really are these types. That is probably so, but I still need to confirm it.

I'm leaving `kq.z_2.y` (the launch helper) and the other opaque types alone. Renaming those is a separate job. The same substitution has to go through every file that casts to or stores `kq.v_2`: `ChangeTrackingCollector`, `RootNavHostBuilder`, `CreateTicketSupplier`, `SummaryLaunchAction`, `UiCallbackHandler`, `MoveExerciseSuspend`, and others. Otherwise a field typed `CoroutineScope` would meet a cast to `v_2` and fail to compile. The build compiling, plus the existing UI behaviour staying unchanged, is the main check. A test could pin down that the undispatched launch still runs its first step synchronously.